The host game forwards its activity lifecycle (onStart, onPause, onResume, onStop, onDestroy) through GWADBox, but no test pins down that the tradplus plugin gets these calls or that destroying the activity actually takes its ads down. Once the activity is destroyed, the shown banner should be detached and reported closed, and an interstitial show should fail instead of using a stale ad.

The tradplus tests cover preloading, banner show/hide/reshow and the delayed-reward path. Nothing drives the lifecycle methods end to end. I want one test that preloads, shows a banner, runs GWADBox through start, pause, resume, stop and destroy, and then asks for an interstitial. Preloading first matters: the interstitial was ready before destroy, so an "inst not ready" failure afterwards shows that destroy released it, not that it never loaded. The test should check that the banner view no longer has a parent and that the heard list is exactly banner show success, banner close, then the show failure. That pins both the order and that close is reported only once. The factory's pickPlugin now chooses by priority alone and ignores readiness. So after destroy the show probably still goes to tradplus, which reports its own failure rather than falling to the null SDK.

In the reward test, RewardWorker polls every 500 ms. Waiting 800 ms is more than it needs. A little over one poll interval, 600 ms, should be enough for the worker to see the close, and it keeps the suite quicker.